The photo-taking screen is broken. It no longer builds against the current MVVM base activity and utility package. It checks the wrong permissions: it asks whether location is granted when deciding to clear the stored "denied" flag, so a user who grants camera and storage access stays marked as denied. Its buttons are also miswired. The shutter view is looked up as the wrong widget type, and the camera-switch handler sits on the shutter instead of the button meant for it. The screen should compile, recognise camera and storage grants, and give each button its own action.

Right now TakePhotoActivity extends a non-generic MvvmActivity and reaches its binding through viewBinding. It imports AppUtils from app.toolkit.base.util. Elsewhere in the project the base class now takes the binding and view-model types as parameters and exposes binding, as ZalraNixActivity shows. AppUtils lives under app.util, which PermissionRequester and the new Robolectric test already import. So the first job is mechanical: declare the activity as MvvmActivity<ActivityTakePhotoBinding, BaseViewModel>, switch the cast in the listener setup from viewBinding to binding, and fix the import. BaseViewModel fits here because this screen has no view model of its own.

The behavioural bug is in initData. It requires ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before it writes false to the "denied" key in the "JUZHEN_Account_DATA" preferences. That is a location check on a camera screen. A camera screen should require CAMERA and WRITE_EXTERNAL_STORAGE, both granted, before it resets the flag. I'll rename the local to hasCameraPermission and fix the comment so the next reader isn't misled. I'll keep the conjunction: one granted permission without the other still must not clear the flag. I could lean on PermissionRequester.isGranted, but a direct ContextCompat check keeps this change small and matches the code that is already there.

The views come next. The capture view is held as a Button, but the layout's shutter is probably an ImageButton, so the lazy findViewById would throw a ClassCastException on first access. I'll type it as ImageButton. The preview and capture lookups point at R.id.previewView and R.id.captureButton today. I'll repoint them at the ids the layout now uses, id_00a8 and id_00b5. Those names are unclear, so I need to check the layout to confirm they are the preview and the shutter.

Inside the binding apply block, the bare captureButton resolves to the binding's field, not the activity property. That means TakePhotoCameraSwitchListener is being attached to the shutter. It can overwrite the TakePhotoCaptureListener set a line earlier, or land on the wrong view. The switch handler belongs on cancelButton. The flash listener on switchCameraButton and the gallery listener on albumButton are also set inside this block. I'll confirm that pairing against the layout before deciding whether it needs to change. The capture listener on the shutter and the controller on previewView stay as they are.

For tests, the Robolectric setup grants CAMERA and WRITE_EXTERNAL_STORAGE. A test should launch TakePhotoActivity with both granted and assert that "denied" in JUZHEN_Account_DATA reads false afterward. A second case should grant only one of the two and show the flag is not reset. A click on the shutter should reach the capture path, not the camera switch. A click on the cancel button should toggle the camera selector. Other activities still using mViewModel or mBinding need the same migration, so the project compiles as a whole.